The URL builder in AppUtils always resolves the "bot", "coach" and "api" URL types against fixed production hosts. Testers and developers need these media and resource links to follow whichever backend the app is configured to use, so that non-production environments load their own content.

Right now the switch on urlType prepends a literal production base string for "bot", "coach" and "api", and returns the URL untouched for any other type. The networking layer can probably point at other environments, but these relative paths ignore that, so anything built here always hits production. My plan is to keep each production base as the default and send it through ApiClient.backendUrl, which I expect to return the configured override for that backend, or the default when none is set. I prefer this to duplicating environment logic in AppUtils, because it keeps a single source of truth for backend selection.

I still need to confirm backendUrl's exact contract, that it never returns null and that it matches each default to the right override. A test should check that with no override every type yields the same strings as today. With an override set, the matching prefix should change and the default branch should stay unchanged.